On the diabetes health information display screen, tapping the edit menu item before the record has loaded opens the editor as if creating a new record. Users should only be able to edit an existing record. An early tap should therefore do nothing rather than start a blank entry.

Right now onEditClicked always launches DiabHealthInformationFragment.newInstance with riskEntity, an empty archive id, and the "extra_name" argument. The existing comment says riskEntity stays null until showYY runs. So a tap that lands before loading finishes passes null, and the editor treats null as new-record mode. That mode is the only case where the empty archive id would matter. Opening a new blank record from a screen meant to show an existing one is wrong, and the blank archive id could produce a bad record.

The simplest fix is to launch only when riskEntity is non-null and otherwise ignore the tap. Disabling or hiding the menu item until showYY runs would also work. It would mean tracking menu state across loading, though, and the guard covers every path that reaches the handler. The handler still returns false. I'll update the comment to say early taps are ignored and that the empty archive id goes unused in edit mode. A test should check that tapping edit before showYY launches nothing, and that after it the editor opens with the loaded entity.